MediaControllerView has small readability problems. A local LayoutInflater variable is named "inflate", which reads like the method it calls. setLock takes a parameter called "locked2". createView keeps a throwaway local just to return it. The names and structure should read naturally, and behaviour must not change.

In createView, the LayoutInflater is fetched into a variable named "inflate". The inflated root goes into a local "v" that is returned on the next line. Inflating with this as root makes the controller layout children of the view, and the return value is that same root. setLock assigns its parameter "locked2" to this.locked and does nothing else. Its comment says the icon only updates on the next show. None of this is wrong, but the names are awkward. This is part of a wider tidy-up that gives vague or numbered parameter names their conventional forms.

I'll rename the variable to "inflater" and return the inflate call directly. I'll rename the parameter to "locked", which shadows the field, and keep "this.locked" so the assignment still targets the field. That keeps behaviour identical: the same layout, the same root, and no redraw in setLock. There is nothing new to test, so existing behaviour checks should just keep passing.